When a user stops the service (logout, optionally killing the process), the logout request often never reaches the service. The logout is queued on the invoker thread, but the service is unbound, and possibly its process killed, before that queued logout runs. The user-initiated stop should reliably deliver the logout first and only then tear the service down. Separately, a bind wait sometimes stalls for its full timeout even though the service is already connected.

Today stopService calls sendLogoutRequest, which posts the logout to the invoker thread, and then right away clears restartOnDisconnect, calls stopServiceWithReason(Reason.UserCall) and, if killProcess is set, disconnect(). All of that runs on the caller's thread before the posted logout executes, so the logout races against an unbind or kill. I'll move the teardown into a Runnable posted through postOnInvoker after the logout. The invoker runs tasks in order, so the stop runs only once the logout has been sent. I'll copy killProcess into a final local for the anonymous class. I'll keep restartOnDisconnect = false ahead of the unbind inside the runnable so onServiceDisconnected still won't schedule a restart. I'm not making stopService block on the logout, because that would stall the caller.

In the bind path, the thread waits on bindLock for up to 20000 ms without checking state first. If the connection arrives, and its notify fires, before the thread enters wait, the thread sleeps out the whole timeout. Checking remoteService == null inside the synchronized block before waiting closes that gap. I still need to confirm that remoteService is assigned under bindLock where notify happens. Tests should check that the logout is delivered before the unbind and kill, and that an already-connected service skips the wait.